In the MIUI branch of StatusBarUtils, the reflected Method that points at setExtraFlags is stored in a variable called extraFlagField. The name suggests a Field, which misleads anyone reading or maintaining the dark-status-bar code. The variable should say what it holds, with no change in behaviour.

Right now the MIUI path looks up the EXTRA_FLAG_STATUS_BAR_DARK_MODE value through reflection on MiuiWindowManager$LayoutParams. It then gets the setExtraFlags(int, int) method with getDeclaredMethod, makes it accessible, and invokes it on the window. When dark is true it passes the flag as both value and mask. Otherwise it passes 0 with the flag as the mask. The local holding that Method is named extraFlagField, even though the code only uses a Field earlier to read the flag. That invites confusion between the two reflected members.

I'm renaming the local to setExtraFlags, after the method it refers to. This fits the naming cleanups nearby, which replace vague names like p1, f and i. The rename touches only the declaration, the setAccessible call and the two invoke calls. The arguments, the catch block and result = true stay the same. Behaviour doesn't change, so the existing MIUI path just needs to compile and act as before.